The Direct3D renderer's shared-state class is named D3dRenderer, which does not say clearly what it is. It should be renamed to Direct3DRenderer, and the index buffer should take and keep that type, so the renderer's classes read consistently and are easier to find.

Right now D3dIndexBuffer keeps a private field of type D3dRenderer, and its package-private constructor takes a D3dRenderer along with a BitFlag and a dynamic flag. That renderer is the shared Direct3D state: the device, caps, the geometry buffer that buffers lock their data into, the transform matrices and the bound vertex shader. I am giving it the clearer name Direct3DRenderer, so this file has to follow. Only the field type and the constructor parameter type change. The parameter name d3dRenderer and the assignment stay as they are, and the index buffer's behaviour does not change.

I am doing a plain rename rather than keeping a subclass or alias under the old name, because a second type would leave two names for one thing. The cost is that every other user of D3dRenderer probably needs the same update, such as the vertex buffer and whatever constructs these buffers. I still need to check those callers. No new test is needed. A compile of the whole project should show nothing still refers to D3dRenderer, and existing rendering of indexed geometry should behave exactly as before.